The Louis Cha game boss test opens the photo-upload screen and goes straight to picking a character. It never checks how that screen is meant to be entered: the upload button should stay hidden until the player presses 开始游戏 (start game) and the intro video plays to its end. That flow should be pinned down in the test so that any change to it is noticed.

The game-play test for the boss entry registers the raw video `sd_gg_rod` with ShadowMediaPlayer and opens `LouisChaUploadImgActivity` through `BmUi.tool`. It then calls `character(upload, 1)` at once and checks that the resulting `MartialGameResultActivity` carries 黄蓉. Nothing checks the gate in front of the upload step. The screen is supposed to show `btn_startGame` first and reveal `btn_upload` only after the video in `video_view` finishes. The current test would still pass if the upload button were visible from the start.

I will keep the assertions inside this test and not write a new one, because the video media info and the upload activity are already set up here. First I check that `btn_upload` is not shown. Then I click `btn_startGame` and check that it hides itself. Robolectric does not play the video, so I take the completion listener from the shadow of the `VideoView` and call `onCompletion(null)` by hand. The listener probably ignores its argument, but I still need to confirm that. After that, `btn_upload` must be shown. I use `isShown` rather than checking visibility directly so that hidden parent views count as well. The 黄蓉 result check stays as it is.